Fragments move between screens through a jumble of navigation helpers: navigate, navigateTo, navigateToId, safeNavigate, navigateSafe, and an aliased import. Some are plain functions, some are NavController extensions. This inconsistency makes behavior hard to predict and easy to get wrong. Every screen should use one shared, guarded navigation call.

In ChequeEnterIdFragment, handleInquiryResponse calls the top-level navigate(findNavController(), id) from digital.neobank.features.mainPage. It goes to action_inquiry_success only when inquirySuccessful is exactly true, and to action_inquiry_failed otherwise, null included. Other fragments reach the same kind of goal through navigateToId, navigateTo (one copy imported from a separate navigation package), safeNavigate, navigateSafe, or navigate renamed through an import alias. Some of these take the controller as a parameter and some are extensions. Because each helper may guard against duplicate or invalid navigation in its own way, or not at all, callers cannot rely on the same behavior.

I'll move every call site to one NavController extension, navigateSafely, in mainPage. It needs overloads for a bare id, an id plus a Bundle, and NavDirections, because PickFaceVideoFragment passes a bundle and InstallmentLoanAmountSelectionFragment passes directions. The success and failure branching stays as it is. The old helpers still need a look for remaining callers before they are deleted. Tests should check that navigateSafely does nothing when the action isn't valid from the current destination, and that a null inquirySuccessful still leads to the failed screen.